The news screens store parsed server responses in a local variable called `pertnerben`. The name is unclear and says nothing about the `NewsGetBean` or `NewsBean` it holds, which makes the read-status and delete handlers in `Newsadapter` harder to follow. Rename it to something descriptive across the news code, with no change in behaviour.

In `Newsadapter`, two response callbacks parse the server's reply with Gson into a `NewsGetBean` held in `pertnerben`. One is the read-status update, where a code of 200 sets `readStatus` to 1. The other is the delete, where 200 shows "删除成功！！！". In both, any other code shows `getMsg()` in a toast. The variable name is unclear and reads like a typo, so it hides what the object is. I'll rename it to `newsGetBean`, matching its type. The variable is local to each try block, so a rename can't collide with anything outside, and the control flow, comparisons and messages stay exactly as they are.

The same name turns up in `Newsadapter1` and `NewsActivity` holding a `NewsGetBean`, and in `NewsFragment` and `NewsFragment1` holding a `NewsBean`, so I'll rename those too, to `newsGetBean` and `newsBean`, and keep the news code consistent. Since nothing functional changes, the only check needed is that everything still compiles with no stray `pertnerben` left behind.